The power-reset AT command handler, like several sibling handlers, uses leftover numbered local names such as e2, e22 and powerOffIntent2. These suffixes mean nothing and make the reboot and power-off branches harder to read and compare. The handlers should use plain, meaningful names, with no change in behaviour.

In AtPowreset, the branch that sends the "REBOOT" command catches Exception as e2. The branch that schedules the delayed "POWEROFF" builds its Intent as powerOffIntent2 and catches Exception as e22. Each variable lives only inside its own try block or branch, so a plain powerOffIntent or e would not clash with anything. The numeric suffixes add nothing, and they hide the fact that the two branches have the same shape. I rename them to powerOffIntent and e. The parsed timer, the extras "cmd" and "delay", the startService call and the responseOK/responseNG returns all stay exactly as they are.

The same cleanup goes into the related handlers. AtAlertdis and AtRapplist have e2 and i2. AtAirpmode has firstApiLevel2. In AtFaildump, targetName_1 becomes sourceName, which says that it holds the original file name before ".zip" replaces its last four characters. Since nothing changes except local names, there is nothing new to test. The existing handler tests, if any, should still pass unchanged, and the code only needs to compile.